The parcel details map crashes when the parcel-chunk response carries an empty list for the target location or for the postman's last known location. The comments in ParcelDetailsMapFragment already note that an empty list throws. An empty list should behave like a missing one: that marker is simply not shown and the rest of the map still renders. This matters because empty location lists are probably a normal state for parcels that have not been located yet.

Right now getTargetMarkerOptions and getPostmanMarkerOptions read coordinates with response.data?.itemOnRoundStatus?.targetLocation?.get(0) and lastKnownLocation?.get(0). The safe-call chain handles a null list and returns null. But get(0) on an empty list throws an index-out-of-bounds exception instead of yielding null, and that takes down the fragment. The comments say so outright: a null list gives no marker, an empty list throws.

The smallest fix that keeps the existing shape is to swap get(0) for getOrNull(0). An empty list then turns into null, the existing `targetLatLng != null && targetLng != null` checks (and their postman equivalents) fall through, and no marker is created. I could use firstOrNull() instead. I could also pull the first element into a local once rather than indexing twice per function, which would be tidier. But getOrNull(0) keeps the explicit "first entry" intent and keeps the change small. Only the first entry still counts, as before. I'll update both comments so they describe the new rule and stop calling out the throw.

A test should build responses with null, empty, and one-element lists for each of the two fields. It should assert that null and empty both give no marker and that a one-element list gives a marker at those coordinates. It should also check that a list with several entries uses only the first one.